The check state in ConfigPlugin, ConfigManager and Configurable is stored and compared as bare integers: 0, 1, 2 and 3. The meaning of each value lives only in comments. The warning exception is also built with a bare 0 for its domain argument. I want these classes to use the named state and warning-domain values, so the code reads clearly and the three classes cannot drift apart. Behaviour should stay exactly as it is.

Today ConfigPlugin starts checkState at 0. checkWithWarning sets it to 1 first, then to 2 when errors were collected (throwing InvalidCheckConfigException) or to 3 when only warnings were (throwing WarningCheckConfigException with a literal 0). getState folds 3 into 1 so warnings count as a pass. The field comment explains the numbers, but nothing ties them to named values, and ConfigManager and Configurable repeat the same literals. Since getState returns plain ints, callers probably compare against named states elsewhere. Any mismatch would go unnoticed. Swapping in NOT_CHECKED, CHECKED_VALID, CHECKED_INVALID and CHECKED_WARNING, plus WarningCheckConfigException.WARN_DOM_NONE, makes the intent visible without changing control flow.

I could have introduced an enum, but getState and getStateWithWarning return int, and changing those signatures would ripple out to every caller. Named int constants keep the API intact. The constants seem to be referenced unqualified in these classes, so they probably come through the implemented interfaces. I still need to confirm where they are defined and that their values are exactly 0, 1, 2 and 3, and that WARN_DOM_NONE equals 0. Otherwise persisted or compared states would shift. The same replacements go into ConfigManager and Configurable. A test should assert that getState still maps the warning state to the valid state, that getStateWithWarning where present returns the raw warning state, and that an unchecked object reports NOT_CHECKED.